Calls through the workflow center's RMI client stub no longer reach the server's methods. Building a modify process, reading a message state, fetching a process or its options, and removing a process all fail on the server side as unknown methods. The same mismatch probably affects the other hand-maintained stubs in the project. Each of the five stub methods should again reach its server method with the same arguments and return handling as before, so that clients can use the workflow center without having to rebuild or replace the stub.

Each method in WorkflowCenterImpl_Stub calls ref.invoke with its Method object, an argument array and a hard-coded long. The server uses that long to pick which method to dispatch to. The RMI method hash comes from the method's name and full descriptor, so any change to a parameter or return type changes it. The constants in this stub, for example 24675932310657455L for buildModifyProcess and -8818945506233988921L for removeProcess, no longer match the server. Probably the types named in these signatures changed. Even no-argument methods in the sibling stubs, such as getFirst and getLockables, need new values, and that points to a change in the types themselves rather than in any single parameter list. I still need to confirm that against the interfaces.

The code could suggest regenerating the stubs wholesale or replacing them with dynamic proxies. Regenerating would throw away the explanatory comments, such as the note on getProcessOptions that the array follows the signature order even though the parameter names are misleading. So I replace only the hash constants and recompute each one from the current remote interface signature. The argument arrays, the Boolean boxing in getProcess, the casts and the exception clauses all stay as they are.

Methods that several interfaces share have to carry one hash everywhere. Examples are getLockables, getLogData, getLogs, getSelectionGrid, setDefaultTimeFrame and testAccess, which appear in both ListLockableImpl_Stub and ListLinkImpl_Stub. TrashImpl_Stub, EngineImpl_Stub, ProcessImpl_Stub and the remaining stubs need the same treatment. A test should compute the RMI hash of each interface Method and compare it with the constant in its stub, so a later signature change fails the build instead of failing at run time. A round-trip call against an exported server would pin down the dispatch itself.